The view-binding classes and adapters cast every result of ViewBindings.findChildViewById to the declared view type by hand: ImageView, TextView, AppCompatTextView, AppCompatImageView, ConstraintLayout, DefaultWhiteButton and so on. The lookup already yields the type the assignment expects, so each cast only repeats the declared type and clutters long lookup chains. In ScoreItemBinding and the other bindings and adapters, the lookups should read without these redundant casts. Missing-view detection, the reported id and what each binding holds must behave exactly as they do today.

In ScoreItemBinding the bind logic runs inside a labeled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out on null, so id still names the view that failed. The same pattern runs through FeedAdapter, IconTextBinding, SvgSelectorAdapter, ContentRowBinding and CardItemBinding2. These use nested null checks instead of a labeled break, but they cast the same way. The helper is probably declared generic over its return type, so the target type is inferred from the assignment and the explicit cast adds nothing.

I will only drop the casts on the helper's return. Everything else stays as it is: the order of the id assignments, the null checks, the break missingId and the message built from the missing id. Casts on other expressions also stay, such as (ConstraintLayout) view, (TextView) headerView and (ConstraintLayout) rootView when a binding is constructed. Those cast a plain View variable and do not come from the helper. A lookup that is already assigned to a plain View, like contentBottom in CardItemBinding2, needs nothing. The cleanup spans several bindings and adapters, so I will apply the same edit to each helper call and leave the surrounding flow alone.

Runtime behaviour should not change. With an inferred type, the cast to the declared type still happens at the assignment. A layout whose id points at a view of the wrong class should still fail with a ClassCastException, as it does now. A test should pin two things down. First, a complete layout still binds and exposes the same views. Second, a layout missing one of the ids, for example include_share_card_round, still reports that id in its missing-view message, showing the labeled-break and id tracking are intact.